The list fragments drive their pull-to-refresh recycler view through calls named `o`, `m` and `l`. These are unclear names, so footer hints, refresh completion and triggering a refresh are hard to read and maintain. The calls should use descriptive method names on the recycler view, with the same behaviour, across the search short-video fragment and its sibling list screens.

Today this fragment configures the list footer by passing the loading, end and network-error strings to `recyclerView.o(...)`. When channel results arrive, it ends the refresh with `recyclerView.m(pageSize2)`. Elsewhere the base fragment starts a refresh with `l()`. Nothing in these names says what the call does. The recycler view class now exposes `setFooterViewHint`, `refreshComplete` and `refresh`, so I am switching the call sites to those. The arguments and their order stay exactly as they are, and so do the surrounding setup and the page-count arithmetic.

The same rename has to happen in every fragment that touches the widget: the base fragment, the news short-video and classify-search fragments, the auth info list and the comment sheet. Otherwise the build breaks once the old names are gone. `lRecyclerViewAdapter.m()` is a different method on a different class, so it is not part of this rename. To test, I want to check that the footer strings still show and that refresh completion still stops the spinner after a result or an error.